Parameter null checks across the app go through a helper with an unclear name, `ml.j_2.f`, called as `f("name", value)`. Anyone reading `ThemeDefaults` or the other classes can't tell what these calls do without opening that helper. We want every such guard to use the standard Kotlin runtime null check for parameters, so the intent reads plainly. The guards should still reject the same arguments and still name the same parameters in their messages. This is a readability and maintainability cleanup, and it should not change behaviour for valid callers.

Right now each public entry point in `ThemeDefaults` opens by guarding its non-null arguments. `lightColors`, `darkColors`, `outlinedColors` and `filledColors` each call `ml.j_2.f` three times, for "colors", "dimensions" and "typography". `iconSizes` calls it twice, for "colors" and "dimensions". The label comes first and the value second. Judging by how it is used, the helper is probably a null guard that throws with the label in its message. The name itself gives no hint of that, so the intent is hidden.

The same pattern appears elsewhere in the project. It shows up in constructors such as `FlyerList`, `LineItemsState`, `LocationInputData` and `FlyerSetViewHolder`. It shows up in callbacks such as `afterTextChanged`, `createFromParcel` and binding `invoke` methods, and in Compose indication factories. Since the whole codebase already runs on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural replacement. It is the standard check for "a parameter declared non-null received null", and a reader recognises it on sight.

I could keep `ml.j_2.f` and just rename it. Or I could drop the checks and rely on the first dereference to fail. Renaming still leaves a project-specific helper that duplicates a runtime function. Dropping the checks changes where and how a bad argument fails. The first use in these methods is often something like `appSemanticColors.danger` or `bundle.setClassLoader`, so the error would arrive later and without the parameter name. Switching to `Intrinsics` keeps an early failure that names the parameter, with no extra code of our own.

The one thing to get right is argument order. The current helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed. Otherwise every check would test a string literal, which is never null, and would silently stop guarding. The label strings stay exactly as they are. That includes the odd case in `ThemeDefaults` where the `applicationShapes` parameter is checked under the name "typography". I'm not renaming labels in this pass, so the message stays what callers see today. I also keep the order of checks within each method, so when several arguments are null the first one reported doesn't change.

Each file also needs the `Intrinsics` import. Every file that uses `ml.j_2.f` must be converted the same way, including ones beyond those I'm editing here. After the sweep I should search for any remaining `ml.j_2.f` calls. Only once none remain should I consider whether the helper can go. Whether other code calls it for non-parameter purposes still needs a look before removing anything.

For tests, the useful thing to pin down is unchanged behaviour. Calling `lightColors`, `darkColors`, `outlinedColors`, `filledColors` or `iconSizes` with valid arguments should return the same style values as before. Passing null for `appSemanticColors`, `dimensions` or `applicationShapes` should throw before any palette lookup. The message should name "colors", "dimensions" or "typography" respectively. `iconSizes` should not check its `componentSize`, since no guard covers it now. A similar null-argument test for a constructor like `FlyerList` would catch a swapped-argument mistake, because that mistake would stop the exception entirely.